The class that tracks the selected project, loads project data from the database and the remote API, and keeps preferences in sync cannot be read or built against the project's libraries. It imports `n.Observable` and `o.a.a` and chains calls like `.P`, `.v0`, `.u` and `.K`, which neither a reader nor the compiler can match to the reactive and logging libraries used elsewhere. It should use the real RxJava 1 `Observable` API and Timber logging, with the same behaviour it has today. That lets the code compile, be reviewed and be maintained alongside the other files moving to the same libraries.

Today every stream in this class is built from calls whose meaning has to be guessed. It imports an `Observable` from a package called `n` and logs through `a.a(...)` from `o.a`. The chains use single-letter or letter-digit operators. The comments and lambdas still show the intent, though. One chain says "take single emission" before `.A()`. Another says "chained switch mapping" before `.v0`. Each `.P` takes a function that maps one value to another. The other files moving in step, such as the issue sync manager and the checklist presenter, are switching to `rx.Observable`, `timber.log.Timber` and readable operator names. This class has to follow, or it stops compiling against them.

The cause is only naming, not logic, so I keep every chain's shape and translate each operator to the RxJava 1 call that fits how it is used. A mapper function gives `.P` → `map`. A function that returns another Observable per id, with the stated "switch mapping", gives `.v0` → `switchMap`. Guarding repeated project ids, as the comment on the last-accessed subscription describes, gives `.u` → `distinctUntilChanged`. "Take single emission" gives `.A` → `first`. Wrapping a list or a null gives `.K` → `just`. Wrapping the "No projects received." exception gives `.y` → `error`. Passing `AppUtils.getIoTransformer()` gives `.k` → `compose`. Taking the final consumer gives `.r0` → `subscribe`. The logging calls carry format strings with `%s`, so `a.a` becomes `Timber.d`.

The one call that needs thought is `.t()` on `database.getAllProjects()`. It has a different letter from `.u`, which I am treating as `distinctUntilChanged`, so I map it to `distinct`. I know `distinct` remembers every list it has emitted, not just the last one. I want to check with whoever owns the project list whether that memory and filtering is really wanted there. For now I keep it as a separate operator and don't quietly merge it into `distinctUntilChanged`. I considered rewriting the untyped private helpers like `ensureSelectedProject` and `findProjectOrNull` with proper generics. That would widen the change past a rename, so they keep their raw `Observable` return types for now.

Some edge cases depend on the exact operator. `first()` in RxJava 1 fails with an error if the source completes empty, and two places rely on it. `observeSelectedProjectArchived` needs a project entity, and the first-sync check needs a sync status row. `Observable.just(null)` in `findProjectOrNull` still emits a single null, so subscribers of `observeSelectedProject` must keep handling that. `switchMap` drops the inner stream from the previous id whenever the selected id changes, and the upload, download and role observers all rely on that.

Beyond this class, the imports of anything that calls these methods, or passes them to `AppUtils.getIoTransformer()`, need a look. That transformer has to be typed for `rx.Observable`, or `compose` will not compile. `database.getProjectExtraData`, `saveProjects` and `apiService.select().getProjects()` must also return `rx.Observable`. The database class is moving to sqlbrite3 with an interop library, so the bridging probably lives there, but I should confirm the return types.

Tests should pin down the behaviour the rename must keep. `observeSelectedProjectName` should emit once when the same id arrives twice. `saveFetchedProjects` should fail with `IllegalStateException` on an empty response. A null create-checklist or create-field-issue flag should read as false, and a missing row should too. `observeSelectedProject` should emit null for a null id without touching the database. `observeSelectedProjectArchived` should complete after the first entity.